MapiMessage's TNEF reading and writing, and its MIME output for a cloned message, call reading and writing methods on TnefDocument and MailMessage that are being renamed or reworked. MapiMessage needs to call the current entry points, so that loading from TNEF, saving to TNEF and embedding a re-headed message keep working.

Today MapiMessage calls three helpers in other classes. It reads a TNEF stream by building a TnefDocument from the stream and calling readMessage. It saves as TNEF by building a TnefDocument from itself and calling write(stream). Where it deep-clones a MailMessage, clears its headers and sets a single Content-Type, it writes the clone to a memory stream through saveTo. These classes are moving to a shared naming: writing to a stream becomes writeTo, matching MailMessage's new MIME writing and the readFrom/writeTo style elsewhere, and conversion to a MAPI message becomes toMapiMessage. The old names probably no longer exist, so MapiMessage would not compile without the switch.

I only swap the call sites and keep the surrounding logic as it is: the same constructor arguments, the same header setup on the clone, the same memory stream. I won't add wrappers under the old names, because that would keep two spellings for one operation. A test should round-trip a MapiMessage through TNEF save and load and compare subject, body and attachments. Another should check that the cloned message's MIME output carries the single Content-Type header that was set.